The map wrapper refers to Play Services through unclear short names: a map type called c_2, and an availability check written as com.google.android.gms.common.d.p().h(...) compared to a bare 0. Nobody can tell what the check does or what 0 means. The wrapper should use the public, documented Play Services availability API and map type, so it stays readable and maintainable. Behaviour must stay the same.

Right now the wrapper decides whether to show the error message from an availability check whose call chain is unclear. Its result is compared to the literal 0, and per the comment any other value gets the error message with an OK button. The dismiss listener's onDismiss also takes the map as c_2, and the only reason that type is imported is that signature. What I want is to say plainly what the code already does. I'll check availability through GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(aConfig.activity) and compare the result to ConnectionResult.SUCCESS, which is 0. The 10000 ms window before the retry action shows up, and the 500 ms spacing between passes, stay the same.

Changing the parameter type of onDismiss only works if the DismissListener interface and mapController already declare a GoogleMap parameter. That still needs a look, or this override stops compiling. Once the edit is done I'll switch the import from c_2 to GoogleMap, add imports for ConnectionResult and GoogleApiAvailability, and shorten the comment. A test should pin down two things. When the availability result is SUCCESS, the timed waiting and retry path runs. When it is any other result, the error message with an OK button shows.